Tearing down a BleManager with disconnect() does not clean up fully. The connect and scan timeouts keep running, so a timeout callback can fire against a manager that is already disconnected. The bound Bluetooth service is also sometimes never unbound, for example when the system drops the service connection first. The manager is also never marked as connected again when it is set up. Disconnecting should leave nothing behind: no pending timers and no leftover service binding. That way a manager can be reused or dropped without stray callbacks or leaks.

Right now the constructor calls bindService but ignores its result, so whether isServiceBound gets set depends on code elsewhere that I still need to check. In onServiceDisconnected the code nulls bleService and also clears isServiceBound. That is wrong. onServiceDisconnected means the service process went away, but the binding itself remains registered, and Android will rebind it. Clearing the flag there makes disconnect() skip unbindService, which leaks the ServiceConnection. The fix is to take isServiceBound from the return value of bindService and leave the flag alone in onServiceDisconnected. I also reset isDisconnected to false in setup, so the once-only guard in disconnect() starts fresh for each connection.

In disconnect(), only syncTimeout is cancelled. connectTimeout is requested at 10 * 1000 ms, keyed by deviceType, and scanTimeout presumably uses the same key. Both can still fire into onTimeout after teardown. I cancel both inside the same !isDisconnected block, so they run exactly once, just like the unregisterReceiver call, which would throw on a second call. Cancelling a timer that was never requested should be harmless, but I should confirm how TimeoutHelper.cancel behaves in that case. The comment in disconnect needs updating to say that all three timers are cancelled.

A test should check these things. After disconnect(), no connect or scan timeout callback arrives. unbindService is called even when onServiceDisconnected ran first. It is not called when bindService returned false. Calling disconnect() twice neither throws nor unbinds twice.